In the value-object conversion code for security users and roles, the loops that copy roles and services into lists all name their temporary variable `param`. The name says nothing about what it holds, which makes these loops harder to read. Each local should say what it holds. Behaviour must stay exactly the same.

In SecUserVO, the conversion from a SecUser walks `getSecRoles()` and `getSecServices()`. For each element it calls the matching `getValueObject` and adds the result to the list only if the result is non-null. Both loops store that result in a local called `param`, and SecRoleVO's loop over its services does the same. The name is probably left over from copying the pattern elsewhere. Here it hides whether the local is a role or a service VO, and nothing is a parameter.

I only rename each local to match its type: `roleVO` for the SecRoleVO and `serviceVO` for the SecServiceVO, in SecRoleVO as well, so the same pattern reads the same in both classes. I leave everything else alone. The null-and-empty guards, the null filtering and the list construction stay as they are, so behaviour cannot change. A helper to merge the loops would touch more code than a naming cleanup needs. Existing tests of the conversion methods should still pass, and no new test is needed.